The calendar grid adapter gives its state vague names: `doneSet`, `highlightLast` and `highlightAll`. They hide what they mean. The set holds the day labels that have todos. One flag says the displayed month is the current month, which drives the today background and the highlighting of later days. The other says the month lies in the future, so every marked day is highlighted. I want the adapter's fields and constructor parameters named for these meanings so the marking logic reads correctly. Rendering should not change.

Right now the adapter keeps a `Set doneSet` and two booleans, `highlightLast` and `highlightAll`. In `getView`, the cell at `DateUtils.getFirstWeekdayOffset() - 1` gets `current_day_bg` only when `highlightLast` is true. A cell whose text is in `doneSet` gets a marker. The marker is `calendar_mark_highlight` if `highlightAll` is true, or if the position is after that offset and `highlightLast` is true. Otherwise it is `calendar_mark`. So in practice the set is the days that carry todos. `highlightLast` really means "this is the current month", since it controls both the today cell and the highlighting of later days. `highlightAll` means "this month is in the future", where every todo day is highlighted. The current names suggest something else, like completed items or a "last" cell, and that misleads anyone reading the branch conditions.

I'm going with a pure rename: `todoDays`, `currentMonth` and `futureMonth`, in the fields, in the constructor parameters and at every use in `getView`. Every condition and comparison stays exactly the same, including the `== offset - 1` and `> offset - 1` checks, and the order in which `futureMonth` wins before the current-month check. I'm not restructuring the logic or replacing the two booleans with an enum. That would change call sites and behaviour risk, and the aim here is only clarity.

Since the constructor keeps its parameter order and types, callers should compile unchanged, though it's worth glancing at them to confirm the arguments they pass match the new meanings. The existing caveat stays: matching is by cell text, so duplicate labels share a marker. A test should pin down that the drawables chosen for the today cell, for later and earlier todo days, and for the future-month case are the same as before.